The base loading drawable claims to be fully opaque, ignores alpha changes, and can crash when asked whether it is running before any animators exist. Spinners should fade and blend correctly over their backgrounds, and the running check should simply report false instead of crashing.

Right now `getOpacity` returns `PixelFormat.OPAQUE`. A loading indicator is mostly transparent pixels around its shapes, so that reported value is wrong and probably misleads the view system's compositing. `setAlpha` only stores the value in the `alpha` field. It never updates the `paint` and never triggers a redraw, so a fade does nothing visible until some other invalidation happens. `isRunning` calls `isEmpty` on `animators` directly. If the list has not been created yet, for example when a view queries the drawable before its animators are set up, this throws a null pointer exception.

I change `getOpacity` to return `TRANSLUCENT`. `setAlpha` pushes the value onto `paint` and calls `invalidateSelf`. I also add a null check ahead of the emptiness check. Subclasses that use their own paints or set paint alpha per frame probably still need a look, because a frame could override the alpha I set. Tests should cover three things: `isRunning` returns false with null or empty animators, `getOpacity` reports translucent, and `setAlpha` changes the paint's alpha and invalidates.